The event-deletion job test deletes the event by calling delete() directly on the settings view model. A real organizer cannot do that. They must open the delete dialog from the settings menu and type in the confirmation code shown there. The test should go through that real path, so that a broken confirmation dialog fails the test. The same applies to deleting grounds.

Right now the organizer step in EventsJobsTest calls openSettings(event.id) and then delete(), and waits until newState reaches FinishedActivityState. That only proves the view model can delete. It skips the menu item, the confirmation dialog and the code check, which is where a user could actually get stuck. I want the test to open the settings screen for the event with openSettingsScreen(event). It should click R.id.remove through the activity shadow, let the looper idle, take the latest AlertDialog, copy the text of R.id.code into the dialog's single EditText and press the positive button. I'll find the box through the decor view's touchables filtered to EditText, with single(). That way I don't depend on a view id, and the test fails if a second box ever appears.

Completion is then checked by the activity finishing, not by view-model state, because that is what the user sees. After that, the remote repository must still throw NotFoundException. I'm changing the grounds test in the same way so that both delete flows are exercised alike.